The presenter that loads pages of assessment rest records is hard to read and no longer lines up with the rest of the app. Its request chain uses short, unclear method and class names, the API method it calls probably no longer matches the service interface, and its view interface now lives in the contract package. It should compile against the current API and view, and read like ordinary RxJava code.

Right now `loadAssessRest` calls `showLoading` on the view and then builds the request. It calls `getAssessRest(pageIndex,pageSize,targetId,scorerId)` on the api, then chains `.b(c.g.a_2.c())`, then `.a(c.a.b.a_2.a())`, then `.b(new i_2() {...})`. The subscriber's `onNext` casts the result to `ResultObject<AssessRestVo>` and passes it to `handleResult`. The names are unclear, but the shape tells me what they mean. They run the request on an io scheduler, deliver on the Android main thread, and subscribe with a `Subscriber`. So I will write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with the matching `rx` imports.

I will also call the service method by the name the api interface uses for this query, probably `queryRest`. I should confirm its signature still takes the same four arguments. The view import will point at `AssessRestView` in the contract package, and I need to check that it is really there. The subscriber body stays the same, including the unchecked cast. The sibling presenters use the same chain and need the same treatment. A test should check that `showLoading` fires and that a successful response reaches `handleResult` on the main thread.